The text-entry handling on the result screen and the splash duration on the image screen contain casts that do nothing. They add noise and trigger redundant-cast warnings. We want them gone with exactly the same behaviour, so the code reads clearly and builds without these warnings.

In ResultScreen the multi-tap logic sets currentChar from keyChars[keyIndex] and then adds charOffset with a compound assignment that first casts charOffset to char. A compound assignment on a char already narrows the whole result back to char. So the inner cast only reduces charOffset modulo 65536 before the addition, and that gives the same sum modulo 65536 as adding the raw value. This holds even if charOffset, probably an int, is negative or large. The cast appears in two places, the cycle-wrap branch and the new-key branch, and both should lose it so they stay alike. I'll leave everything else in those branches untouched.

In ImageScreen, duration is assigned from splashMillis through an explicit long cast. If splashMillis is an int or a long, that widening happens implicitly, so the cast goes too. I still need to confirm that type; if it is a float or double, dropping the cast would not compile. A test should check that each key's cycle still produces the same letters, including after wrap-around, and that the splash duration is unchanged.